When the auth scene fails, the caller's result callback can hear about it twice: once as an error from the request callback, and again as "unverified" from the fusion callback, or it may hear nothing at all. The caller should get exactly one outcome per scene.

The request callback that wraps `outer` sends the scene to `DorsarixAuthFlow.continueErrorScene` in three places: when `onSuccess` throws, when it falls through after `logStatus`, and in `onError`. Separately, `FusionAuthCallback` calls `continueUnverifiedScene` on its failure branch only `if (finished)`. Nothing ties the two together, and the constructor starts `finished` as false, so whether the unverified outcome fires depends on other code setting it. I want `finished` to mean "an outcome is still owed". It starts true, it is cleared just before the unverified continuation, and it is cleared before each error continuation here. Then an error path that runs first keeps the unverified outcome from firing.

This needs a static `setFinished` accessor next to `getLogBuilder`, because the inner class only reaches `outer` through those helpers. The early-return success paths in `onSuccess` still need a look to see whether they should clear the flag too.

A test should drive `onError`, then the outer failure branch, and assert that `resultCallback` sees a single outcome. A failure with no earlier error should still produce one unverified outcome.